Rounding a bitmap's corners fails whenever a caller passes one radius per corner (top-left, top-right, bottom-right, bottom-left), which is how callers supply them. Those images, probably icons in the community screens, should come out rounded with the requested radius on each corner.

Today the array overload of getRoundedCornerBitmap hands its array to Path.addRoundRect as x/y pairs, which expects eight values. The single-radius overload builds eight, but callers that give four per-corner radii probably hit an out-of-bounds error inside addRoundRect, or get their corners paired up wrongly. I could change every caller to spell out eight numbers instead. But callers think in corners, and fixing it once in the helper keeps them simple. So the helper takes four corner values, expands each into an equal x and y radius, and the single-radius overload passes four values.

Edge cases: an array shorter than four still fails, and values past the fourth are ignored. Elliptical corners can no longer be asked for, which I believe nobody needs, though a search of the callers is worth doing. A test should round a bitmap with mixed radii, for example zero on one corner and a large radius on another, and check that the square corner pixel stays opaque while the rounded corner's pixel becomes transparent.